SipPresenter still ties its Rx subscriptions to the presenter's lifetime with the old `addToDisposable()` helper. Presenters across the app are moving to one shared way of doing this. SipPresenter should use that same convention so its subscriptions are still released when the presenter is destroyed.

Four subscription chains in SipPresenter end with `.addToDisposable()`. They are the initial load that calls `viewState.showError` on failure, the chain that calls `retryRegistration()`, the one in `changeLanguage`, and the one that reports errors near `closeSipProfile`. Other presenters are being moved from their own helpers (`bind()`, `attachTo()`) to `disposeOnDestroy()`. The old helper names are probably being retired from the base presenter, so leaving this file alone would break the build or leave two conventions in place.

I only swap the terminal call and keep every subscribe body and error handler as it is. It is a rename in intent, not a behaviour change, as long as `disposeOnDestroy()` really disposes in `onDestroy`, the same as `addToDisposable()` did. I still need to check that in the base presenter. A test should confirm that destroying the presenter disposes a pending subscription, for example the retry-registration chain.